The expert-help list, classify and search screens each open a help's detail screen with a hard-coded request code of 352, and two of them check that same literal when the result comes back. These should share one name, so the launchers and the result handlers cannot silently drift apart.

Right now ExpertHelpClassifyActivity passes 352 to ExpertHelpDetailActivity.launchForResult in onClickItem. It then compares requestCode against 352 in onSafeActivityResult before reading the returned bean to update that help's review count. ExpertHelpActivity does the same, and SearchExpertHelpActivity launches with 352 too. The comments even have to explain what 352 means. If one site changes the number and another doesn't, the result is dropped and the review count goes stale without any error. I'll define a public constant, REQUEST_CODE_FROM_HELP_LIST, on ExpertHelpDetailActivity, the screen the code belongs to, and reference it from every launch and every check. I won't give each caller its own private constant, because that keeps the same duplication.

The value doesn't change, so behaviour stays identical. I'll reword the comments so they no longer cite the number. SearchExpertHelpActivity probably handles the result somewhere too, and that needs a look. A test should confirm that a RESULT_OK return under this code still updates the review count, and that a missing extra is still ignored.